In several places the app checks the Android version against bare integers such as 24, 23 or 19. Readers have to translate each number into a release in their head, and the numbers are easy to mistype or compare wrongly. Every SDK level check, including the `@TargetApi` annotations, should name the Android release it guards. Behaviour on every device should stay exactly as it is now.

In this activity there are three spots that compare the platform version to the literal 24. The first is the grant flags added to the crop intent. The second is the FileProvider branch in `takePhoto`. The third is the content-URI path for the camera result in `onActivityResult`. Two of them spell `android.os.Build.VERSION.SDK_INT` in full, and one uses plain `Build`. API 24 is Nougat, so each literal becomes `Build.VERSION_CODES.N`. The file already refers to `Build` unqualified, so the import is probably already there. The comments that mention "API 24" can stay as they are.

I am replacing literals with the matching named constants, not wrapping them in a helper like `isAtLeastN()`. A helper would add indirection without making any check clearer. Each replacement has to keep its exact comparison: `>=`, `>` and `<` stay as written. For example, `> 23` becomes `> M`, not `>= N`, so no boundary moves. The same sweep covers other classes. One of them, the one with `TutkVideoView`, has no `android.os.Build` import and needs it for `@TargetApi(LOLLIPOP)`. The constants are compile-time ints, so the compiled result should match what we have now. The main things to verify are that the project still compiles and that lint stops flagging the literals. A quick check on devices just below and at API 24 would confirm the camera and crop paths still branch the same way.